In the car-mode screen, a couple of local variable names are wrong and they mislead readers. One is a misspelled "default screen width". The other is a boolean called "song audio playing" that actually holds whether weather audio is playing. This invites mistakes in the weather-audio start logic. The names should say what the values are, and behaviour should stay exactly the same.

In setupSizes, the local read from R.dimen.car_mode_default_width is spelled defauleScreenWidth. It is only used to compute the exit-button proportion, so I rename it to defaultScreenWidth and update that one division. In the weather-audio block, isSongAudioPlaying is assigned from audioController.isWeatherAudioPlay(). It then guards creating a WeatherAudioListener only when that value is false. The comment beside it already says weather audio starts only when none is already playing, so the name contradicts both the call and the comment. I rename it to isWeatherAudioPlaying.

Both are pure local renames. Nothing outside the method scope references these names, so no callers need to change. I keep the isWeatherAudioPlay() method name as is. Renaming it would touch the controller and its other callers, which is out of scope. The similar cleanup in AudioUiController (viewToRemove to rootView, podcatsService to podcastService) belongs to the same tidy-up. There is no behavioural edge case, because the conditions, arithmetic and control flow stay identical. A test only needs to confirm that the exit-button sizing and the skip-when-weather-audio-playing branch behave as before. In practice, compiling and running the existing behaviour is enough.